The chat details loader still calls the repository and chat DAO through their old member names: fetchCounts, observeChat, and fetchChatMessages2 with limit/fromCursor/updatedAfter. The repository and DAO are being renamed across the codebase, and the loader has to move to the new names so that it compiles and keeps the same loading, typing and refresh behaviour.

The loader reads the chat once from chatDao and takes thread.lastTypingAt from it. If a timestamp exists, the thread is typing, and no more than one minute has passed, it only observes the chat and returns. Otherwise it emits loading with the cached chat and fetches 100 messages from offset 0. It passes a flag that is true only when the local timestamp exists, along with that same timestamp. On success or failure it then observes the chat through the matching collector, and it rethrows CancellationException. The DAO and repository members it uses are being renamed, and the other call sites are moving as well. ChatRepositoryChatFetcher, for example, now uses observeConversation.

I am mapping the names one to one. fetchCounts becomes getConversation, observeChat becomes observeConversation, and fetchChatMessages2 becomes fetchChatMessages. Its limit, fromCursor and updatedAfter parameters become size, marker and after. The first three arguments are positional, so I need to check that their order in the renamed fetchChatMessages is still target user, current user, chat id. LoadMoreTask's named arguments hint that the parameter names have shifted. The typing check, the one-minute window, the page size and the cancellation handling stay as they are. A test should confirm that a chat typing within the last minute skips the fetch. It should also confirm that a chat with no local timestamp passes marker=false and after=null, and that a failed fetch emits errors carrying the cached data.